The Pangle rewarded-ad load listener holds the mediation ad it reports to in an `ItemViewHolder`, through its `adRef` field. That is a list-item type with no link to ad loading, so the listener is tied to an unrelated class. It also declares `onAdLoaded` with a plain `Object` parameter instead of the rewarded-ad type the SDK delivers. The listener should take a plain generic reference box for the mediation ad and handle load success with the proper ad type. The success and failure behaviour must stay exactly as it is.

Today `PangleRewardedLoadListener` keeps an `ItemViewHolder` and reads `adHolder.adRef`, casting it to `PangleMediationRewardedAd` on success and on failure. On success it calls `loadCallback.onSuccess` with the mediation ad and stores the result as `adCallback`. After that it assigns the loaded `PAGRewardedAd` to `rewardedAd`. On failure it builds an SDK error from the code and message, logs it under the adapter's tag and passes it to `loadCallback.onFailure`. Why a view-holder type serves as the container is unclear. All the listener needs is a mutable slot whose contents are filled in later, and Kotlin's `Ref.ObjectRef` with its `element` field is exactly that. The `Object` parameter on `onAdLoaded` probably does not match the typed method of `PAGRewardedAdLoadListener`, so I type it as `PAGRewardedAd`. The existing cast becomes redundant but harmless.

I could instead pass the `PangleMediationRewardedAd` directly, as the new interaction listener does. But the class comment says the ad sits in a holder, and the constructing code probably fills the slot after creating the listener. So I keep the indirection and only change its type, and I update the class comment to name `element`. Every place that constructs this listener must now pass a `Ref.ObjectRef`; I still need to find and adjust those callers.

The order must stay as it is: `adCallback` first, then `rewardedAd`. The interaction listener drops shown, clicked and dismissed events while `adCallback` is null. A holder with the wrong type in it still fails on the cast, as the comment warns, and an empty holder fails when its field is read. A test should fill a holder with a mediation ad and check three things. On load, `onSuccess` is called and its return value ends up in `adCallback`. The loaded ad ends up in `rewardedAd`. On load failure, `onFailure` receives the SDK error built from the code and message.